The user centre's "in progress" and "completed" counts leave out missions. Missions the user has claimed, and missions they have finished, never show up in those figures, so the numbers understate the user's workload. Both counts should include the user's missions, the same way they already include alarms, hidden troubles and work orders.

Today tv_missioning_count in the user centre adds up the user's alarms and hidden troubles in hand plus work orders assigned to them with taskFlag 4 or 6. Missions are not counted. The same gap probably exists in tv_missioncomplete_count. In the maintenance-deal test the user centre currently reads 7 completed and 5 in hand, and the comment explains those as the 4 alarms and hidden troubles plus the order. The fixture data appears to hold 2 missions the user has handled and 2 they have claimed and are working on. Counting those moves the figures to 9 and 7, so the expectations and the comment both need updating.

For the in-hand side, I count missions whose claimUserId is the current user and whose taskFlag is 2. I add them to the existing sum rather than building a separate figure, so the screen stays a single total. Missions without a claimUserId must be skipped. The user-centre test should derive the expected value from the fixtures using that same predicate. The completed-side filter still needs a look to see which taskFlag it should use.